The offers feature gets its dependencies from a factory named `CardsComponentFactory`, which returns a `CardsComponent`. The wiring in `ModulesFeatureDependenciesProviderImpl` therefore reads as if it supplies a cards component. It should be named for the offers feature dependencies, so the provider wiring says what it actually delivers.

Today `ModulesFeatureDependenciesProviderImpl` takes `offersFeatureDependenciesProvider` as a `Provider<CardsComponentFactory>`. That factory, in the `loyalty.di` package, builds a new object on each `createComponent()` call from the image loader, preferences, URL opener and identification navigator it is given, plus the common app component. The object it builds, a `CardsComponent`, is what the offers feature consumes. The parameter names follow a "feature dependencies" naming, this one included, so its type stands out and misleads anyone reading the offers wiring.

I'm renaming the factory to `OffersFeatureDependenciesFactory` and its product to `OffersFeatureDependencies`, moving the file. That includes the `this@...` qualified references inside the anonymous object. Behaviour stays the same. The object is still built fresh per call, `prefs` and `imageLoader` still come from the factory's fields, and `cardsNavigator` still builds a `LinkRouterImpl`. I'm keeping the `Provider` wrapper and the parameter name. Every other use of the old names, in Dagger modules and in consumers of `CardsComponent`, still needs a look and an update. A compile plus the existing offers wiring test should be enough to confirm nothing moved.